The successful result of image/text analysis is named `ProjectQuery`. That name reads like a request and not like an outcome, so anyone reading the `when` over `ResolveOutcome` is misled. The success variant should be renamed so it clearly marks a successful resolve, with no change in behaviour.

`ImageTextAnalyzer.analyze` returns a `ResolveOutcome`. On success it builds a data class holding the parsed `segment` and the answered `questions`. On an `AgentException` it yields a failure. In `AnalyzerApi` we branch on that outcome. The success branch takes the segment text, collapses whitespace and trims it. It then calls `importer.completeImport` with the title, the first 120 characters and the questions, and notifies the user. The success type is called `ProjectQuery`, which says nothing about success. Its neighbours are named `ResolveFailure` and `AnalyzeFailed`, so a success-named variant fits better. I'll rename it to `ResolveSuccess`.

This is a plain rename. The fields `segment` and `questions` stay the same, and so does the sealed `ResolveOutcome` parent. I'm not adding a type alias, because keeping the old name around defeats the purpose. Every reference must move together: the data class declaration, its construction in `analyze`, and the import and `is` check in `AnalyzerApi`. Other matches on `ResolveOutcome` elsewhere probably need the same update, and the compiler will flag any that are missed. Existing tests that construct or match the old name must be updated. They should still confirm that a successful analysis reaches `completeImport` with the trimmed, truncated text.